Logging out should always send the user back to the app's launcher flow, whichever screen starts it. Today the restart to the launcher is left to each caller's callback, so a caller that forgets it leaves the user on stale screens after their data is cleared. The logout itself should guarantee the restart.

Right now `logout` keeps a weak reference to the activity's key from `activityKeyMapper` and, when the single-use logout event arrives, calls `onLogout()` only if that key still resolves. The only thing that takes the user back to startup is whatever the caller puts in `onLogout`, as the MainActivity callback does with `navigationHandler.restartToStartup()`. Returning to the launcher belongs to logout itself. I'll hold a weak reference to `NavigationHandler.from(activity)`, call `restartToStartup()` on it when the event fires, then run `onLogout()`, then clear the reference so it isn't kept around.

This changes behaviour: `onLogout` now runs even if the handler has been collected, where before it was skipped when the key was gone. That seems right for cleanup work. The MainActivity callback has to pass an empty lambda, or the app restarts twice. The import for `NavigationHandler` is needed. A test should check that a session event triggers exactly one restart to the launcher, and that `onLogout` runs after it.